The package details screen has fallen out of step with the code it depends on. Its view model, the checkout binding and the base fragment have all been reworked, so the fragment now refers to getters, actions and overrides that no longer exist, and to a wrong type for the original-price view. The screen should build against the current APIs again and behave as it does today. Title, description, price, terms link, errors, visibility, e-mail verification, access-code unlock and screen tracking must all stay wired to the same things.

The fragment observes a set of view model LiveData values: package title, original price, description, terms URL, error message, the active and visible flags, and the unlock event. It forwards user actions to the view model. Edits to the e-mail field report the raw text. The send button submits the untrimmed e-mail. The continue button applies the access code after trimming surrounding whitespace. It also overrides three base-fragment hooks: `createBinding(View)`, `getLayoutId()` and `getScreenName()`. Several of these references no longer match the current surrounding code, so the file cannot compile.

The cause is that the collaborators were renamed or retyped. On the view model, the observable getters now carry different names: `getPackageTitle0`, `getPackageDescription0`, `getPackageTermsUrl`, `getErrorMessage0`, `isActive0`, `isVisible0` and `getUnlockEvent`. The actions are now `validateEmail`, `sendEmailVerificationCode` and `unlockPackage`. The trailing "0" on several getters is an unclear naming choice. I will follow it as it is and not try to work around it. The checkout binding's `discountRow` is now an `ItemPackageBinding` rather than a `BoltCardBinding`. That is why `packageOriginalPrice` has to be typed as a plain `TextView`. `TextViewExtensionsKt.showHideText` takes it as before. AddRiderFragment overrides `getPendingMessage()` to return its screen, so the analytics hook in the base class probably now goes by that name. InfoImageDialog now uses `createBinding`, but the name for this fragment's binding factory is `inflateBinding`, and I need to confirm that against `ViewModelFragment`.

I prefer to update each call site to the new names rather than add adapter methods with the old names to the view model. Aliases would leave two names for the same LiveData, and the other fragments being updated alongside this one point the same way. Keeping every observer body untouched is the point. The change should be a renaming, not a rewrite. The comments stay accurate: a blank terms URL leaves the link as it was, the e-mail is sent untrimmed, and the access code is trimmed to match the rule that enables the button. I'll keep those behaviours exactly.

`getLayoutId()` loses its `@Override`, presumably because the base class no longer declares it in that form. I'll keep the method returning `ResourceIds.package_details`, since something may still read it. I should still check whether the base class now obtains the layout another way. If it does, this method may have gone unused.

There are a few edge cases. The original-price observer must still hide the view when the value is null or blank. That depends on `showHideText` working on any `TextView`, and it needs a quick look. The `checkNotNullExpressionValue` message still mentions "b.packageItem.packageOriginalPrice". That is only a diagnostic string, so I'll leave it. I also need to confirm that `validateEmail` keeps the role of the old `onEmailChanged`, enabling or disabling the send button from raw text, rather than triggering a network call on every keystroke. The same goes for `unlockPackage` compared with `applyAccessCode`. Since the unlock event getter changed from `getUnlockEventValue` to `getUnlockEvent`, I should check that it still emits the package title string the observer expects.

A test should pin down the wiring, not just the build. It should check that each LiveData updates its view. It should check that typing in the e-mail field passes the untrimmed text to the validation call, and that sending passes the untrimmed e-mail. Applying the code should pass the trimmed value. A null or blank terms URL should not change the link. The original price should be hidden when empty. The screen reported through the renamed hook should still be the fragment's `screen`.